Test coverage for the database connection pool only checks that a "default" connection is closed when handed back with no connection limit set. Two behaviours have no tests. The first is resolving non-default data sources from the `sys_datasource` table, both ordinary entries and archive entries that only name a database. The second is reusing handed-back connections, oldest first, when a connection limit is configured. The existing helper that checks the current database also leaves its result set open and runs on a connection the test is still asserting on. Tests should pin down both behaviours and clean up after themselves.

Today the test class has a single case. It takes a "default" connection and runs `SELECT DATABASE()` on it through a helper that receives the connection. That helper never closes its `ResultSet`. The test then checks `useingConnectionkeyMap` and `POOLS_MAP` around `DBConnectPool.close`. So the database query and the pool bookkeeping assertions share one connection, and the query leaves an open result set behind on a connection the test then expects to be fully closed.

I want the helper to own its connection. It should take a datakey, get a connection, read `DATABASE()` inside try-with-resources, and hand the connection back in a finally block. That makes it usable for any data source. In the existing test I can then replace the early database check with `assertFalse(yosConnection.isClosed())` and move the "yos" check to after the pool assertions. There it uses its own fresh connection and no longer interferes with the `POOLS_MAP` emptiness check.

For setup I also need a small `update` helper. It prepares a statement, binds the parameters, executes, commits and hands the connection back. I'm making it package-private and static so the new table-initialization test in the same package can reuse it. That test drops `sys_site_parameter` and inserts into it the same way.

The data-source test has to work against a shared database that other tests also touch. It first runs `DBInitialization.createTables()` so `sys_datasource` exists. It creates `yos_ds` and `yos_archive` with `IF NOT EXISTS`, and deletes any leftover "ds" and "archive" rows before inserting. That makes reruns repeatable. One row carries a full driver, username, password and url. The archive row carries only `isdataarchive` = 1 and `dbname`, because per the table's definition archive sources reuse the default credentials and url with `dbname` swapped in. Checking `DATABASE()` for each key proves both lookup paths resolve to the right schema. An unknown key currently fails with a `NullPointerException`, and I'll assert that as the present behaviour rather than invent a nicer error.

The reuse test is about pool ordering when a limit is set. It takes two default connections, sets `maxdbconcount` to 10, and hands back first then second. It then expects `first` to still be open, and expects the next two `getConnect` calls to return the very same objects in that order, checked with `assertSame`. The limit is global state, so I reset it to 0 in a finally block and hand both connections back again there. With the limit back at 0, that second hand-back should actually close them, which I assert after the try. This also leaves `POOLS_MAP` clean for the other tests.

The test should pin down four things. A handed-back connection without a limit is closed and removed from the in-use set. Ordinary and archive data sources resolve to their own databases. Unknown keys throw. With a limit, handed-back connections are reused FIFO and are not closed. Test order could still matter through the shared pool. The resets and hand-backs should keep each case independent, though I'd still check whether `POOLS_MAP` for "default" can be non-empty when the first test runs after another.